The write-configuration tests look up a parameter row by walking the RecyclerView's children and reading each row's title view. That is a second way of reading the page, separate from the row summary the suite already builds. The tests also repeat the same long cast to reach the "Maximum Forward Speed" edit field, and one test holds that field in a local variable across taps of Update All. Row lookups should rest on the suite's single view of the page. The speed field should be fetched fresh each time, so the tests stay short and do not act on a possibly rebound view.

Today `row(title)` loops over `list.getChildCount()`, casts each child's `R.id.title_write` view to a TextView, and returns the first child whose text equals the title. If none matches it throws an AssertionError carrying the title. The "Maximum Forward Speed" row is fetched this way in several tests, mostly with a cast to EditText on `R.id.post_write`. In the validation test the field is stored once in `speed` and reused after `tap(R.id.btnUpdateAll_write)`.

The trouble is twofold. First, the title match here is separate from the `rows()` helper that the suite uses to describe the page as strings. So there are two readings of the same screen that could drift apart. Second, holding `speed` across a tap assumes the adapter keeps the same view bound to that row. After Update All the list may be refreshed, and then the held EditText could belong to a recycled or stale row. Probably it works today, but it is fragile.

I will make `row` find the index of the first `rows()` entry that starts with `title + "="`. I then return `list.getChildAt` at that index. That ties row lookup to the same text the other assertions read. I still need to confirm that `rows()` yields exactly one entry per visible child, in child order, and in the "title=value" form. Otherwise the index would not line up with `getChildAt`. Matching on the `=` suffix keeps a title that is a prefix of another title from matching the wrong row. If nothing matches, `orElseThrow()` fails the test, though with a less descriptive message than the old AssertionError. I'm accepting that for brevity. `rows()` is called twice per lookup, which is cheap in a test.

Alongside this I add a small `forwardSpeed()` accessor that returns the row's `R.id.post_write` EditText. Every place that sets or reads the speed then goes through it. That includes the update-all test, the two `setText` calls in the validation test, the offline min/max test, and the load-config assertion that expects "15.00". I drop the `speed` local so each use re-resolves the view after any tap. I could instead keep the child loop and only add the accessor. But that leaves the duplicate reading of titles in place, so I would rather route everything through `rows()`.

The behaviour the tests pin down should not change. An out-of-range speed of "4" still shows the valid-value toast and sends nothing. A value of "12" with `writeReplyStatus = 0` still sends command 10 and shows the update-failure toast. The offline case with a 5–25 range still rejects "20" without sending command 10. Loading a config still shows "Soft" and "15.00", then writes 1 and 15.0. Each test should pass as before, now with fresh lookups after each interaction.